The request cache keeps its own user id setting instead of using the C user id the account already holds for the current shop. So entries can be shared or mixed up between consumer users. Each C user should get separate cached responses, keyed by the same id the requests carry.

Today NetCacheConfig has a separate `cUserIdProvider` that defaults to returning "", and `currentCUserId()` just calls it. Unless something sets it, every C user probably shares one cache namespace. Even when it is set, it can drift from the account's real C user. I'll drop the separate provider. `currentCUserId()` will read `AccountConfigOptions.getCUserId(CoreServiceConfig.appIdProvider())` and fall back to "" when there is no user, so the cache follows the same id the requests use. Callers that assign `cUserIdProvider` still need a look, since they will stop compiling.

In CacheStrategiesTest I'll add a case that sets `AccountConfigOptions.cUserId` to "u1" and runs FirstCacheStrategy for key "list". It should check that the answer is stored under "u1list". Then it switches to "u2" and checks that a second network call happens instead of a cache hit, which gives two net calls. The test resets `cUserId` to null in a finally block, so the other tests keep the empty-id behaviour.